ActionClickListener4 has a branch that closes an ad library's CloseableContainer, which no app code ever posts. Because of it, the app's click listener depends on that ad SDK class. Remove the dependency so the listener serves only the app's own actions.

Right now ActionClickListener4 switches on an action code. Case 1 dismisses MainActivity.MainActionDialog. Case 3 handles the delete in DownloadedListFragment. Case 2 casts the target to CloseableContainer and calls its static b helper with the view. Nothing in the app constructs this listener with action 2. That branch is the only thing tying this file to net.pubnative.lite.sdk.views, through its import. Several other shared listeners have the same kind of foreign branch: OnClickDispatcher, CategoryClickListener and DispatchClickListener2. I'm cleaning all of them together, so the app's listeners stop depending on ad and player library classes.

I'll drop case 2 and its import, and leave a short comment saying why the code is gone. I could keep the branch as a silent no-op, but that would still make it look like a supported action. Once the case is removed, action 2 falls through to whatever the switch does for unmatched values, and that part still needs a look. So I'll search for any caller that passes 2 before removing it. A test should check that actions 1 and 3 still dismiss the dialog and delete the keys captured beforehand.